In the latest-comics list, when a load-more request fails, the page number stays advanced. The next load-more then skips the page that failed, and those comics never appear. After a failure, the next load-more should ask for the same page again.

Right now `onLoadMore` increments `page` before calling `lazyLoad()`. The error path, `handleError`, only calls `onLoadComplete()` and `removeLoadingFooter()` on `mRecyclerview`, so the counter is never rolled back. A single failed request therefore leaves a permanent gap. The existing comments even describe this skip as the intended behaviour. I'll step the page back inside `handleError`. An alternative would be to advance the page only on success, but the request is probably built from `page` in `lazyLoad`, so the increment has to happen first. Rolling back on failure is the smallest change.

I'm guarding the decrement with `page > 1`. The initial load or a refresh probably runs at the first page, and a failure there must not push `page` below 1. Both comments need rewording to match. A test should fail a load-more and then check that the retry asks for the same page. It should also check that a first-page failure leaves `page` at 1.